CouponFragment_ViewBinding resolves its view id through `unnamed.ResourceIds` and not through the app's own generated `R` class. Other view bindings refer to that holder inconsistently, as `id` in some places and `IdRes` in others. The bindings should use the real application resource ids so they resolve against the actual layouts and build cleanly.

Right now CouponFragment_ViewBinding imports `unnamed.ResourceIds` and looks up the required RecyclerView with `ResourceIds.id.rv`. Its sibling bindings use that same holder, but some go through `ResourceIds.id` and others through `ResourceIds.IdRes`. That inconsistency suggests the holder is not a dependable source of ids. Bindings should depend on the generated `R` of the app package, `com.draremex.app.android.DraremexAcademy.h4.R`. That class is the one tied to the real layout XML. I could try to patch up the `ResourceIds` holder instead, but that keeps a second id namespace that can drift away from the layouts.

So I switch the import and use `R.id.rv`. The field name, the "field 'rv'" description and the RecyclerView type all stay as they are. The other ViewBinding classes get the same swap, mapping both `ResourceIds.id.x` and `ResourceIds.IdRes.x` to `R.id.x`. I still need to check that every referenced id (rv, recycler_view, list_view, btn_ok, top_year_tag, year_tag, iv_back, iv_close, back) exists in `R.id`. A useful test inflates the coupon fragment layout and confirms that binding finds `rv` without throwing.